The upscale result screen casts its composer to the runtime class ComposerImpl, but the Compose runtime the app now builds against does not expose the class under that name. The screen should compile and render the same result content as before.

ScreenContentAction casts the incoming Composer to ComposerImpl twice. It calls N(value & 1, conditions) to decide whether to emit a centered Box wrapping the UpscaleResultContent lambda, and it calls Q() when that check fails. The runtime class these methods live on is now reachable only as androidx.compose.runtime.u_2, and the reason for that name is unclear. So the import and both casts need to point at u_2. I keep the branching, the lambda key 154758425, and the changed and flags values to Boxes.Box exactly as they are, since only the type reference is wrong.

Another Kotlin file handles the same rename by importing u_2 under the alias ComposerImpl. Java has no import aliasing, so here I reference u_2 directly. Other files that cast to ComposerImpl probably need the same treatment, and I still need to check them. There is little to unit-test. The key check is that the module compiles and that the screen still shows the centered result content when N returns true and calls Q otherwise.